The VIP callbacks in the core control layer report status codes to the game as bare integers. The codes are 0 on success, and -10, -12, -11, -400 and -401 for not-initialised, no-network, not-logged-in and the VIP status or VIP info failures. The same numbers are written by hand across several controllers: guest login, SNS friends, login, register, the launcher and third-party login. Nothing ties them to one definition of what a game integrator receives. The VIP paths should take their codes from the SDK's shared status-code definitions, so that what integrators see stays consistent and documented in one place.

Today VipCtrl makes two requests and answers through CpNotifier. For the VIP status check, a successful response reads "status" from the data and treats 1 as VIP. It then calls notifyVipStatus with 0 and that boolean. A failure is switched on result.getCode(). SdkResponse.CODE_NOT_INIT maps to -10, CODE_NO_NETWORK maps to -12, a literal 11 maps to -11, and anything else maps to -400 with false. The VIP info request works the same way through notifyVipInfo, except its default is -401 and it passes null. The numbers mean something only because other controllers happen to use the same ones.

The fix is to have the branches refer to the named constants in the shared UCGameSDKStatusCode class in cn.uc.gamesdk.core.consts. That means SUCCESS, NO_INIT, NO_NETWORK and NO_LOGIN, plus VIP_FAIL and VIPINFO_FAIL for the two defaults. I import the class and swap each literal for its name. Control flow stays exactly as it is: the same branches, the same payloads (a Boolean or null, data or null) and the same logging. Another option is to define private constants inside VipCtrl. That would only move the duplication, since guest login, SNS, login, register, SdkLauncher and third-party login all need codes from the same set and are being moved onto the shared class as well.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what games receive. I need to check in UCGameSDKStatusCode that SUCCESS is 0, NO_INIT is -10, NO_LOGIN is -11, NO_NETWORK is -12, VIP_FAIL is -400 and VIPINFO_FAIL is -401. The `case 11` label is an SdkResponse code and is a different thing from the outgoing values. I leave it as a literal here and map only what we send out. If the status-code class needs new entries for the VIP failures, they belong there rather than in this file.

A test should drive both callbacks with a success response and with each failure code: not-init, no-network, 11, and some other code. It should assert the exact integer and payload handed to notifyVipStatus and notifyVipInfo. Checking the integers, not the constant names, proves the values integrators get are unchanged. That includes false with -400 and null with -401 on the default paths.